Drawing and font calls in GameScreen pass bare numbers: anchors like 3, 17, 20, 24, 33, 36 and 40, and Font.getFont(0, 0, 8). Reading them means decoding MIDP bit values by hand, and comments such as "Anchor 17 (HCENTER|TOP)" try to make up for that. I want every one of these calls to read as the named Graphics and Font constants they stand for, so layout code can be read and changed safely. The screen must render exactly as it does now: same positions, same fonts, same text alignment.

Today GameScreen hands raw integers to every drawImage and drawString call, and to Font.getFont. These are the MIDP bit flags written as decimals. 3 is HCENTER|VCENTER, used for the splash and scroll arrows. 17 is HCENTER|TOP, used for menu rows, headings and the transition tile strip. 20 is LEFT|TOP and 24 is RIGHT|TOP, used for the high-score name and value columns. 33 is HCENTER|BOTTOM, used for "Loading..." and the pickup prompt. 36 and 40 are LEFT|BOTTOM and RIGHT|BOTTOM in drawSoftKeys. The font calls decode to FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL (0, 0, 8), and FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM (0, 1, 0). Comments explain some of these values and not others, so the meaning is uneven.

I'll replace each literal with the matching constant expression. Because Graphics and Font fields are compile-time constants, the compiled values stay the same and rendering should be unchanged. I won't change any coordinates or colours. The colour literals like 16777215 could use the same treatment, but MIDP has no named colour constants. Converting them to hex would be a separate change, so I'm leaving them alone.

The bitmap-font renderer needs care. It branches on `anchor == 17` and `anchor == 24` to pick centred or right-aligned start positions. drawWrappedText receives 17 from several callers and probably forwards it there. The comparisons have to become `anchor == (Graphics.HCENTER | Graphics.TOP)` with explicit parentheses, because `==` binds tighter than `|`. Written without them, the test would compare against HCENTER alone and then OR the boolean, which doesn't even compile for int and boolean in Java. Still, the parentheses are the point. The renderer compares for equality rather than masking bits. So every caller must pass exactly HCENTER|TOP or RIGHT|TOP, never HCENTER alone or HCENTER|BASELINE. Otherwise it silently falls back to left-start. Keeping the values identical keeps that behaviour.

Some calls pass anchor 0, such as drawImage(screenImage, 0, 0, 0) and the HUD score string. MIDP treats 0 as TOP|LEFT. I'll leave those as 0 for now: they are a distinct existing form, and rewriting them is an optional follow-up that doesn't change what this task asks for. The comments that spelled out decimal anchors, in drawSoftKeys's javadoc and in the renderer, go stale once the names appear in code. I'll rewrite them in terms of the constants or drop the numeric part. A few of the converted lines exceed the line width, like the drawWrappedText calls and the soft-key right icon, so I'll wrap their arguments.

Nothing outside GameScreen should need edits. The Graphics and Font imports are probably already there, since the class already uses these types. I should still confirm Font is imported rather than referenced through a qualified name.

For verification, the strongest check is that the class compiles to the same constant operands at each call site. A bytecode comparison before and after would show no differences in those instructions. Beyond that, a visual pass should confirm the menu rows at x 130 from y 85 are still centred, and that the high-score names sit left at x 25 with scores right-aligned at x 160. It should also confirm the soft-key icons stay in the bottom corners and the bitmap-font text still centres and right-aligns. If the renderer's equality checks were miswritten, HCENTER|TOP text would shift to left-start, so that is the case most worth eyeballing.